In a post's detail screen, tapping the author's photo opens the author's page, but that page lists the viewer's own themes instead of the author's. It should show the author's themes, so people can see what the poster has written.

In ThemeDetailActivity, the imageIcon click calls HeadInfoActivity.start with null as the user id. It passes only the theme's user name and icon. The name and photo on the head page come out right, but with no id the page probably falls back to the signed-in user when it loads the theme list. That would be why the viewer's own posts appear. The fix is to pass theme.getUserId() in that slot. I won't look the author up by name, since names need not be unique and the theme already carries the id. I still need to check that HeadInfoActivity uses a non-null id for its list request, and what it does when the id is empty.

The test should drive the real flow. It starts ThemeDetailActivity for theme "t1", waits until the author name "小张" shows, then taps imageIcon. On the HeadInfoActivity it opens, the test waits for the author's theme "借贷记账法里，资产增加记在哪一方？" to appear. It also asserts that the viewer's theme "第2讲讲义里的账户分类表很有用。" is absent. Checking both sides catches a page that merges the two lists.